When creating a new calendar event over CalDAV, a create that the server rejects with a non-success status is silently dropped. The caller's callback never hears about it, so sync logic cannot tell that the event was never stored. Callers should be told about such failures through the callback's error path.

Right now the response handler in CalDavNewEventEditor only acts when the callback is non-null and response.status().isSuccess(). In that case it calls onCommit with a StringId built from the response href path, plus the GETETAG property, falling back to an empty string. Any other status falls through without doing anything, and the comment says so outright. That is the bug: the callback exists but never learns the create failed, so whatever is waiting on onCommit either hangs or assumes success.

I'll add an else branch that still requires a non-null callback and calls callback.onError with an UnexpectedStatusException built from response.status(). I'm using the httpessentials exception rather than a new type because it already carries the status. A null callback still reports nothing. The branch sits inside the existing try, so an exception thrown by onError gets the same wrapping as one from onCommit. I'll update the comment to match. A test should check that a failing status reaches onError with that status and that onCommit is not called.